Pin inset calculation for the map still rounds its float values through `MathUtils` from an oddly named `unnamed` package, and so do many other views, spans and helpers across the project. I want that dependency gone everywhere, with rounding left to the Kotlin standard library. This shrinks the module graph and removes an unclear helper, while pin insets and layout sizes must stay exactly as they are today.

`pinInsets()` works out a width and height for each pin config. For `SabyMapPinConfig.Circle` the diameter is `(radius + strokeWidth) * 2`. It then shifts the sides by `offsetX` and `offsetY`, clamps each side at 0 with `coerceAtLeast(0f)`, and only then rounds each of the four `PointsPadding` values through `MathUtils.roundToInt`. The standard `Float.roundToInt()` extension already does this job, so I'll call it in postfix form on the same expressions, keep the order of clamp first and round second, and swap the import for `kotlin.math.roundToInt`. I'll make the same kind of replacement in the other call sites: the span width measurements, baseline and parallax offsets, the center-crop translate, the lerp helper, the timeline content offset, the icon span's extra offset and the counter and icon drawer widths. In each one I'll drop the old import, and I'll still need to find any remaining uses before the dependency itself can go.

The risk is in the rounding rules. `Float.roundToInt()` rounds halves toward positive infinity and throws on NaN. I still need to check how `MathUtils.roundToInt` handles halves and negatives, since the parallax offset is negative. NaN passes through `coerceAtLeast`, so I should check whether a pin's radius or offset can ever be NaN. Tests should lock down the behaviour the code comments describe. Radius 10 with stroke 2 gives 24 × 24. Left 20 with offsetX 30 gives left 0 and right 50. A value exactly halfway between two integers should round the same way it did before.